Several list adapters give local variables names that say nothing, such as `SpStr2` for the formatted price in the business order details row. This makes the adapters harder to read and maintain. I want these locals renamed to say what they hold, with no change in behaviour.

In `convert` for the business order details adapter, a `SpannableString` is built from "￥" plus `PhoneUtils.formatMoney(item.getMoney())`. An `AbsoluteSizeSpan(12, true)` is applied to its last two characters, and the string is passed to `tv_money`. The variable is called `SpStr2`. The name suggests a second spannable, but there is no first one here. It also uses a capitalised style unlike other locals, and it hides the fact that the value is the displayed price. Renaming it to `price` states its role directly. The span bounds, the span flag and the setText chain stay exactly as they are.

The sibling adapters have the same problem. `BusinessOrderAdapter` and `CommodityAdapter` get the same `price` rename, and `CommentAdapter` gets `replyText`. I'm also tidying a redundant `Button` cast, a fully qualified `R` reference and a vague `cc` char. This is purely a rename, so no new test is needed. A build plus a glance at the money text should show the small trailing decimals are unchanged.